The test for a downloaded inspection form only checks that the completed form's answers reach the server. A form can also carry a signature, and the app uploads its picture separately from the form. Nothing tests that path today, so the picture upload could break without any test failing. The test should answer the form with a signature as well as the number, and then confirm that the server receives the signature's picture and not an empty entry. The test has to work under Robolectric, where the default graphics cannot decode images.

Today downloadedInspectionFormOfAVehicleIsStoredForItAndUploaded logs in and opens the form. It then feeds back a FormActivity result with a single numeric response, 48250, of type number-2. It waits for the upload and checks that the completedForms entry for the client contains 48250 and 2001. Only the answer part of the upload is covered. The signature's picture goes up through its own path, which probably reads the file and decodes it before sending, and no test reaches that path.

To reach it, the simulated wizard result needs a signature response whose file really exists. I plan to write a small ARGB_8888 bitmap, 40 by 20, as a PNG into app.cacheDir. Then I add a response of type signature with id 8. Its response is the file's path, and its responseDisplay is the JSON-in-a-string that the wizard produces, holding the file's Uri and path. That string sits inside another JSON string, so its quotes must be escaped. I reach for the Android classes by fully qualified name so the change stays small in the imports.

The upload decodes the picture with ImageDecoder, and Robolectric's default graphics cannot do that. I will annotate this one test with GraphicsMode NATIVE and not change the whole class. A comment on the test will say why. Mocking the decoder would skip the very code I want covered, so I am not doing that.

After the existing assertion, I wait for the picture and keep running queued work, since it probably uploads later than the form. The check passes only when the client's formPictures holds an entry whose picture is not JSON null. That pins down that real image bytes arrived, not just a placeholder. Elsewhere, the trips map test also waits for the trip's point marker tp-900504 along with the nearby places before it goes on.